On the add-feedback screen, the success handler sometimes fires when the user has not just submitted. This happens for example when the screen is re-entered or the view is recreated. It clears the input and posts a refresh event again. The handler should run only once, and only in response to the user's own submit.

Right now the submit click calls showProgressView and mViewModel.feedback(getInputText()). The observer on getFeedbackSuccess() then dismisses the progress, clears mEdit1 and posts OpinionEvent. The list refreshes and the tab switches. The success value is probably LiveData that holds its last value. A new registration of the observer, such as after view recreation or a shared ViewModel that already holds a success, would then replay that value and fire the handler with no submit. Registering with the fragment as owner each time view setup runs can also stack several observers.

I'll first remove any existing observers for this owner before observing again. I'll also keep a pending flag in the fragment. It is set right before feedback() is called, checked and cleared inside the observer, and stale emissions are ignored. This is lighter than bringing in a single-event wrapper across the ViewModel. The flag lives only in the fragment instance, so an event from a request that is in flight when the fragment is destroyed is dropped. That should be acceptable. A test should pin down two things: after one submit the input clears and one OpinionEvent is posted, and recreating the fragment with a stale success value posts nothing.